ShowAdAction, the deferred callback that shows the next ad, is built on unclearly named base types and returns a placeholder object. It should be an ordinary Kotlin no-argument function returning Unit, so it reads clearly and fits callers expecting standard function types, with unchanged behaviour.

Today ShowAdAction extends qa.h_2 and implements pa.a_2. Its invoke returns Object, calls parent.manager.showAd(), then returns k_2.a. What those three names mean is unclear, which makes the class hard to read and ties it to types nothing else should depend on. HasAdCheck builds this callback and invokes it directly when manager.hasAd() is true. So the two classes, plus StopListenersAction and AdsActivity's AdDisplayTask, need to move to the standard types together, or the old ones cannot be dropped.

I will base the class on kotlin.jvm.internal.Lambda<Unit> and Function0<Unit>. Then invoke can return Unit directly and hand back Unit.INSTANCE. That keeps it a real Function0 that any Kotlin caller accepts, rather than wrapping it in a new interface. The constructor and showAd() call stay as they are. A test should check that invoking calls showAd exactly once, that the result is Unit.INSTANCE, and that the instance can be used as a Function0.